Two things in the main activity tests need fixing. The launch test asserts that the obsolete "plan" notification channel is gone after start-up, but nothing ever creates that channel first, so the assertion passes no matter what and proves nothing about the cleanup. Separately, the helper that sends a call from the page into the bridge looks up and invokes `postMessage` by reflection. That forces `throws Exception` onto every test using it, and it would hide a renamed or changed bridge API until run time. The tests should really check the cleanup and call the bridge in a typed way.

The launch test starts `MainActivity` and then reads the `NotificationManager` from the activity. It checks that "reminders" and "plan_status" exist and that "plan" does not. Those first two checks mean something. The last one does not, because the test never makes a "plan" channel. A fresh Robolectric application has no such channel, so `assertNull(manager.getNotificationChannel("plan"))` holds whether or not the start-up code deletes the old channel. If that deletion were dropped, the test would stay green.

To fix it, I'll seed the channel before launch. I'll get the `NotificationManager` from `RuntimeEnvironment.getApplication()` and create a `NotificationChannel` with id "plan", some throwaway name and `IMPORTANCE_LOW`, then launch. I'm moving the manager lookup to the top and reusing it for the asserts afterwards. Reading from the application means I don't depend on the activity existing yet. It also relies on the activity and the application sharing the same notification service under Robolectric, which I expect but will confirm when the test runs. The seeded channel's name and importance don't matter; only its id does. Once it's seeded, the `assertNull` really checks that start-up removes the legacy channel. The two `assertNotNull` checks stay as they are.

The second issue is `callFromPage`. It fetches the "androidBridge" JavaScript interface from the shadow `WebView` as a plain `Object`. It then calls `getClass().getMethod("postMessage", String.class).invoke(...)`. Because of that reflection the helper declares `throws Exception`, and so do `themeBarsPaintsSavesAndRepaintsOnNextLaunch` and `themeBarsRejectsBadColourAndKeepsThemeBars`. I'll cast the interface to Capacitor's `MessageHandler` and call `postMessage` directly. That probably requires `MessageHandler` and its `postMessage` to be public in the Capacitor version we use, which I still need to verify before relying on it. If the object isn't a `MessageHandler`, the cast fails with a plain `ClassCastException`, which tells me more than an `InvocationTargetException` wrapping the real error.

With the checked exceptions gone, I can drop `throws Exception` from `callFromPage` and from both ThemeBars tests. The message JSON stays the same: type "message", callbackId "7", plus the plugin id, method name and options. The loop that idles only the "CapacitorPlugins" looper also stays. Any other callers of `callFromPage` in this class still compile, since removing a throws clause doesn't break them. The new imports needed are `NotificationChannel`, `MessageHandler` and `RuntimeEnvironment`.

What the launch test should pin down now is the full channel migration. The legacy "plan" channel exists before the activity starts and is gone afterwards, while "reminders" and "plan_status" are present. The ThemeBars tests keep their current checks on colours and on the `"success":true` response. They now go through a typed bridge call, so a change to the bridge API shows up as a compile error rather than a reflection failure.